The expandable text view reads its custom XML attributes (open/close colours and open/close label text) by hard-coded numeric indices into the styled-attribute array. These indices silently break whenever the attribute set is reordered or extended, and a wrong colour or label shows up with no error. The attributes should be read reliably by name. The truncation loop also uses a misleading variable name that should be corrected.

Right now the constructor calls array.getColor(3, …), getColor(0, …), getString(4) and getString(1) on the TypedArray from R.styleable.ExpandTextView. Those positions depend on how the build orders the styleable's attributes, which I should not rely on. Adding or renaming an attribute could shift them, and then colorOpen would quietly pick up the close colour or a text attribute. The generated constants R.styleable.ExpandTextView_etv_openColor, _etv_closeColor, _etv_openText and _etv_closeText always resolve to the correct slots, so I'll use them. Behaviour stays the same while the indices happen to line up. The defaults DEFAULT_COLOR_OPEN and DEFAULT_COLOR_CLOSE still apply when an attribute is missing, and the text fields can still come back null. I should confirm the attribute names in the attrs resource match those constants.

In the truncation loop the local lastSpace is really the index of the last character. The loop trims one character per pass until createWorkingLayout(showText) fits in mMaxLines, and it breaks when the index reaches -1. I'll rename it to lastIndex so nobody expects word-boundary trimming. The logic itself does not change. A useful test inflates the view from XML with distinct open and close colours and labels, and checks that each field gets its own value.